The enemy classes use field names that say the wrong thing. The flags set in each enemy's constructor read as if they control whether the enemy moves, hovers or is active, and a float reads as drag. As far as I can tell they really decide how contact with the enemy plays out. The physics object is named as if it were the world, and the spawn point is just called "position". This makes enemies like the rolling wheel and the bonus boxes hard to read and easy to misconfigure. I want every enemy to use names that match what each field does, with gameplay left unchanged.

In RollingWheel the constructor sets stationary and hovering to true and drag to 1f. Then draw, and the tick logic that adds 1.95f to the vertical velocity every 307 ticks, read everything through this.world: position, velocity and touching. As I read their use, none of the names fits. The booleans probably decide whether touching the wheel hurts and whether it can be stomped, not whether it moves or floats. The float looks like a scale on hit height, not drag, and world is really the enemy's own physics body. The comment in draw shows the confusion well. It ties the shield sprite to "hovering", which says nothing about why a shield would appear. The bonus boxes share the same base fields, plus active and a position field used as the snap-back point in onHit.

I'm renaming the fields in the Enemy base class rather than adding comments or getter wrappers. Comments would leave every constructor still reading backwards, and wrappers would keep the misleading storage in place. The new names are lethal, stompable, shootable, hitHeightScale, body and spawnPosition. In RollingWheel the values stay as they are: true, true and 1f. The shield check keeps its polarity, now written as !this.stompable, and its comment changes to match. The rolling-angle math, the 0.98f decay when airborne, the dead rotation of -90f and the bounce timing stay the same. Only the field they read is renamed.

The rename has to reach every subclass and every caller of these fields in the same change, or the build breaks. That covers BonusBox, RotatingBonusBox and ReflectBonusBox, which also use spawnPosition in onHit, and probably the collision and physics code too, which still needs a look. I need to make sure no subclass declares a field under one of the new names that would shadow the base field. A test should show that behaviour does not change. The wheel's spin direction should still follow the sign of body.velocity.x. The bounce should still add 1.95f every 307 ticks once verticalSpeed is above 1f. The shield should still draw only when stompable is false.